Our message handlers are bound to protocol events by bare numbers in their annotations, such as 30001 for the login result or 30017 for the server time difference. Nobody can tell which event a number means without looking it up, and a mistyped id fails silently: the handler just stops receiving its event. We want every handler annotation in the login/listener registry, and in the other handler classes, to name its message through the project's shared message-id definitions instead of a literal number. Every handler must stay bound to exactly the message id it has today.

Today each handler method in this registry carries a MessageHandler annotation with a hard-coded integer. Login results use 30001, online-state changes 30002, server time sync 30003, logout 30004 and signalling log writes 30005. UID updates use 30010, success and failure reports 30011 and 30012, network state 30013, the login-ticket request 30014, and single and batch online queries plus the time-difference callback 30015 to 30017. The dispatch in YYHandler matches on these ids. The comments elsewhere note that changing an id unbinds the handler, so these numbers are the whole contract, and they say nothing to a reader.

The project already groups message ids by area under com.im.mobile.IMMessageHandler: ImLoginMessage, ImChannelMessage and ImReportMessage. I'll reference those members by name rather than invent a local constant set in this class. A local set would just duplicate the mapping and could drift from the one other handlers use. Annotation values must be compile-time constants, so the members I reference have to be static final ints set from constant expressions. If any were computed at runtime, the code would not compile, which is at least a loud failure rather than a silent one.

The real risk is choosing the wrong member, so I'll check each name against its old literal. Names repeat across groups. onImWriteLog exists in ImLoginMessage and, for ReportHandler's old 50001, in ImReportMessage. Here it must be the login one, which has to stand for 30005. Likewise onImReportSuccess and onImReportFailure must resolve to 30011 and 30012, and onImUidUpdate to 30010. I'll pick each by the event it handles: onImLogin, onImOnlineStateChange, onImSyncServerTime, onImLogout, onImStateNotify, onImAskLoginTicket, onImGetImOnline, onImGetImOnlineBatch and onImGetSrvTimeDiff. Then I'll confirm each value in the constants class instead of assuming it. Some names there are oddly spelled, such as onIMMediaGetLoingDataFailed used by MediaHandler. I'll reference them exactly as declared rather than fix them in passing, since renaming them is a separate change.

Handler bodies stay untouched. Logout ordering, the UID update into LoginData, the report logging and the listener loops all behave as before. In several methods the annotation sits above the Javadoc block rather than below it. That is legal Java and doesn't affect binding, so I'll leave the layout alone to keep this a pure id-to-name swap. The file needs one new import for IMMessageHandler.

The same swap has to happen across the other YYHandler subclasses so no bare ids remain. ReportHandler needs it, along with MediaHandler for the media login data ids 42080 and 42081, and ChatRoomEventHandler for 43017 to 43021. GroupInfoDispatcher covers the 43001-range group ids, and ChatMessageHandler covers 42003 and 42004. Each of those needs the import too, and each choice needs the same value check. Whether any subclass outside these still uses literals needs a search across the project.

A test should pin down the binding itself, not the source text. It would reflect over each handler class and read every MessageHandler annotation's message value. It would then assert it equals the id that method handled before, for example that onReportFailure still reads 30012 and ReportHandler.onWriteLog still reads 50001. It should also assert that no two methods in one class share an id by accident. A dispatch-level check that sends a login event through YYHandler and sees the registry's login path run would catch a binding that compiles but points at the wrong group.